The sign-up result mapper in the auth flow still logs through the old `logging.Logger2` entry point. Other auth-flow classes are moving to `logging.Logger` at the same time. This mapper should use the same logger, so that auth-flow logging goes through one consistent entry point and the old name can eventually go away. Its behaviour and log messages must stay exactly as they are.

`SignUpResultMapper.apply` logs the whole `AuthSignUpResult` at debug level. It then returns a success result when the next step is `CONFIRM_SIGN_UP_STEP`. For any other step it logs an error naming that step and returns `StartSignInResult.Error.Unknown`. Both log calls go through `Logger2.logger`. The neighbouring auth code is switching to `logging.Logger` with the same call shapes, including `ResetPasswordResultMapper`, `SignUpErrorHandler` and `ResendCodeErrorHandler2`. This file has to follow or it ends up the odd one out.

The fix is a straight rename of the import and of the two call sites to `Logger.logger`. I leave the message text alone, including the "Congito" typo, and keep the debug/error levels, because changing output is out of scope. I'll check that `Logger.logger` exposes `debug` and `error` the way `Logger2.logger` did. The other affected files probably need the same check. There is no new logic to test beyond the existing mapping. A test would confirm that a confirm step yields success and that any other step yields `Error.Unknown`, and that the file compiles against the new logger.